The IM presenter is hard to follow because its names do not match what its calls do. Loading intimacy goes through something called a user-status query and reports back as a generic "action result". Translating takes a "teamId" and goes to a team-info fetch. Sending a gift looks like entering a chat room. The gift list and the wallet look like session-list and recent-contacts fetches. The view's user-card callback is named as if it queried user info. I want every presenter, model and view name to describe what it really does, with no change in behaviour, so the chat screens can be maintained without guessing.

Right now each public method in IMPresenter does what its own name says, but it forwards to model methods and view callbacks whose names describe something else. loadIntimacy calls model.queryUserStatus and reports through view.onActionResult. translate(teamId, ahthUserId) calls model.fetchTeamInfo and echoes ahthUserId to onTranslateResult. sendGift(activity, uid, sessionType, imSendCard) calls model.enterChatRoom and echoes sessionType to onGiftSent. getGiftList calls fetchSessionList. getWallet calls fetchRecentContacts. queryHistory names its paging values mineId and result. getUserCard takes sendCard and calls view.queryUserInfo. The doc comments repeat these names, so they mislead as well.

The cause is naming only. The data flow already looks right: the translated text goes to the model, a list position comes back, and a gift id and count go out. None of the labels match, and the two activities that implement IMView picked their own parameter names for the same values. IMActivity calls the gift value giftNumber and the image-list JSON userId. CoinSellerChatActivity uses receiverId and talkId. A reader cannot tell what the second argument of onGiftSent is without tracing it back through the presenter.

I'll rename and leave behaviour alone. On the model side the names become fetchIntimacy, translate, sendGift, fetchGiftList and fetchWallet. On the view side they become onIntimacyLoaded and onUserCardLoaded. Parameters become text/position, giftId/number, limit/asc and showGiftPrompt. I considered keeping the old contract methods and adding well-named wrappers, or only fixing comments. Either way the confusing names would stay in the interfaces that every implementer has to override, and that is where the confusion hurts. A direct rename keeps a single name per operation.

The edge cases I have to keep exactly as they are. Every callback still checks view != null before calling it. loadIntimacy still passes its boolean through unchanged on both success and error. translate still echoes the position on both paths. sendGift, getGiftList, getWallet and queryHistory still ignore failures. getUserCard still reads both values from the map by key, so either may be null, and it still registers through addDisposable. The argument order into queryHistoryMessages stays message, direction, limit, asc. Renaming the locals must not swap anything.

Outside this class, the model contract and its implementation need the new method names. IMView needs onIntimacyLoaded and onUserCardLoaded. IMActivity and CoinSellerChatActivity must override the renamed callbacks and rename their parameters to giftId and imageList, and IMActivity's comment that calls the image JSON "userId" goes away. Any other IMView implementer or model implementation will fail to compile until it is updated, and I should search for all of them. While in CoinSellerChatActivity I notice that the album is parsed from the response rather than from the image-list argument. That is a separate question and needs its own look, not a silent change here.

A test should use a fake model and a recording view. It should check that each presenter method reaches the intended model method with the same arguments, in the same order, and that success and error reach the intended view callback with the echoed value. That means the flag for loadIntimacy, the position for translate and the giftId for sendGift. It should also check that the ignored failures produce no view call and that a detached view gets nothing.